QueryNotifyHelper still goes through the project's own reactive wrapper types, RxObservable and Consumer2, to detach its one-shot LiveData observer on the main thread. Other classes are moving to RxJava 2's standard Observable and Consumer. This helper should use the same standard types so the codebase follows one consistent reactive API.

Today, onChanged in QueryNotifyHelper wraps the observer with RxObservable.just(this) and moves to RxSchedulers.mainThread(). It then subscribes two Consumer2 callbacks. One calls liveData1.removeObserver(o) and the other takes the Throwable. RecommendAvatarCache, VideoStreamViewModel and FeedLogScrollListener are being switched to io.reactivex.Observable and io.reactivex.functions.Consumer. Once those move, this class is left as the odd one out on the wrapper types. Swapping the imports and the type names keeps the logic the same. The consumers keep their accept(... ) throws Exception signatures, which match Consumer.

I'm keeping RxSchedulers.mainThread() here rather than switching to AndroidSchedulers.mainThread(). The other QueryNotifyHelper variant uses AndroidSchedulers, but that would be a second change on top of the type swap. I'd rather do one change at a time. RxSchedulers still has to hand back an RxJava 2 Scheduler that observeOn on io.reactivex.Observable accepts, and I need to check that. A test should check that after one emission the observer is removed from liveData1 on the main thread.